The licenses screen fragment is built on an unclear base class, u_2, and overrides an unclear two-argument method, v. It should be a normal AndroidX Fragment that builds its view in the standard onCreateView, so the licenses page keeps working and is readable like the other screens.

Today LicensesFragment extends androidx.fragment.app.u_2 and puts its view code in v(LayoutInflater, ViewGroup). That method inflates a layout by its raw id, 2131427381, using the container as parent without attaching to it, and finds R.id.licenses_webview as a WebView. The base class and method names say nothing about what they are. The fix is to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. I am keeping the body as it is rather than reworking how the WebView loads its content.

The R reference now has to resolve to com.kila.circlereactiongame.lars.R, so I am importing it explicitly. The raw layout id stays for now. SettingsFragment and VersionFragment get the same base-class swap so the screens stay consistent. Callers that still use the old v method need a look. A test should confirm the fragment inflates and finds the webview when its view is created.